When a user taps "立即更新", the update dialog closes at once and the download is left running with nothing in the app to back it. The service that should accompany an update download never starts. Every download should bring it up, so the download is carried through once the dialog is gone.

Right now `GalroVexDownloadUtil.download` stores the `UpdateInfo` and calls `FileDownloader.setup(context)`. It then works out the APK path and deletes any stale file there before starting the transfer. Nothing in that path starts `UpdateService`. `UpdateActivity.onOkClick` calls `download`, then dismisses the dialog and calls `finish()` straight away, so the service the update flow probably relies on never exists. That service likely keeps the download going in the background and works with `UpdateReceiver`'s notifications. I want to start it inside `download` itself, right after FileDownloader setup, and not in the activity. That way every entry point gets it, including a `reDownload` triggered from the notification. Calling `startService` more than once should be harmless, because an already running service only gets another start command.

A few things still need a look. I need to confirm that `UpdateService` is declared in the library manifest. On Android 8 and later, starting a service while the app is in the background can be refused. This matters because a re-download may start from a broadcast, so I should check how that path behaves. The test should pin down that calling `download` leads to an `UpdateService` start intent. The test host can then create that service and run the download to completion.